The JSON configuration the simulator and Redfish client load only describes the RAID controllers. A host with maxCache Pro caching cannot be described, so its logical devices, virtual pools and virtual volumes never appear and those views cannot be exercised against a sample host. Separately, the spare and array wizards offer no drives on a parsed adapter, because the parsed configuration never records which drives are ready or serve as dedicated spares. The loaded model should include maxCache Pro, with each pool's used and free space matching its volumes, and the wizards should offer the right drives.

Today `parse` reads only `Controllers`. `parseSystem` takes that key out and passes everything else to `applyRest` on the `RaidSystem`, so a `MaxCacheAdapters` key would land in that catch-all rather than being parsed. `parseController` builds the drives, arrays and spare relations. It never fills the adapter's ready-drive or dedicated-spare maps. The wizards probably read those maps, so they show nothing on a parsed adapter.

For maxCache Pro I want a sibling array, `MaxCacheAdapters`, next to `Controllers`. Each entry becomes an `McpAdapter` added to the system. Its `LogicalDevices`, `VirtualPools` and `VirtualVolumes` become children of that adapter. The `McpAdapter` constructor takes the supported features and the max volume sizes as Hashtables, so I copy those JSON objects key by key. `Entry` needs an `optLong` because sizes and chunk sizes are longs. `parseSystem` also has to take `MaxCacheAdapters` so it stays out of the system's own properties. The format description in the class comment should document all of this.

I could store each pool's used and free space directly in the JSON, but that can drift from the volumes. Instead I derive it. A first pass over the volumes sums the `Sectors` of each volume's pool parts per pool ID. Each pool then gets `Sectors` minus that sum as free space and the sum as used space. That means reading `VirtualVolumes` twice: once for the totals and once to build the volumes. It also lets me build pools before volumes, so volume parts can be checked against known pool IDs.

For consistency I reject the following: two maxCache Pro adapters with the same ID, two logical devices with the same device number, and duplicate pool or volume IDs. A pool member that names an unknown device number is an error, and so is a volume part that names an unknown pool. `DeviceNumber` defaults to the device's `ID` because that is the usual case. Each volume part is its own `Entry`. It requires `ID` and `Sectors` and then calls `applyRest(null)`, which I expect to catch stray keys in a part. I should confirm how `applyRest` treats a null target. `AdvancedStats` values go into the volume's stats map as strings, since that map holds strings.

For the wizards, after the controller is parsed I walk `getPhysicalDeviceCollection(null)` and hand every `CcodeHardDrive` to `addToReadyDrivesMap` and `addToDedicatedSpareMap`. I expect those methods to decide by drive state which map a drive belongs in, but I should check that before relying on it. The sample file for the second simulated host needs a `MaxCacheAdapters` section with pools and a volume.

The new parser test loads the sample host and should pin down several things. The adapter count stays 1, so maxCache Pro is not counted as a controller. There should be 5 logical devices and 2 pools. The volume keeps its pool order {2, 1], its chunk-size stat reads "2048", and it resolves to the same `RaidSystem`. The SSD pool's used space is exactly the volume's 200 GiB part and its free space is the remaining 600 GiB, both in sectors. For the wizards, a test opening the spare wizard on an array without spares should see the ready drive and the other array's spare offered. Unassigning should list only the array's own spare, and assigning should send the chosen drive.